VehicleStatusWrapper stores and accepts its content padding as the opaque type zk4. Everything else about the padding is already expressed through Compose's standard layout types, and neighbouring code is moving to them as well. The wrapper should take and keep a real PaddingValues so callers can pass ordinary Compose padding and the type makes clear what it is.

VehicleStatusWrapper is the re-invocation lambda that calls ot2.g again with all its captured arguments. It holds $contentPadding as zk4, and the constructor parameter is already named paddingValues, so the intent is plain even though the type is not. Other code is switching from zk4 to PaddingValues. ComposableSlotLambda now casts its argument to PaddingValues where it used to cast to zk4. So the wrapper should declare the same type, or callers will need casts or fail to type-check.

The fix is to import androidx.compose.foundation.layout.PaddingValues and change both the field type and the constructor parameter type. The order and number of constructor arguments, the super(2) arity, the other fields, and the flag ints $$changed and $$default all stay untouched. I still need to check every place that builds VehicleStatusWrapper, and ot2.g itself, because they have to pass PaddingValues as well. A compile-level check that ot2.g and the wrapper agree on this type is the main thing a test should pin down. A recomposition test should confirm the padding passes through unchanged.